Several request-building spots use throwaway local names such as `aa`, `str1` and `uniSex`. They say nothing about what the value holds, which makes the signing and request code hard to read and review. Rename them to descriptive names without changing any behavior.

In the collect adapter's add-to-cart click handler, a `LinkedHashMap` named `aa` collects `userId`, `goodsId` and `goodsNum`. It is then signed by hashing its own query string, which adds a `sign` entry, and serialized again to produce `params` for the `addToShoppingCart` call. The name hides that this map is the request parameter set. The same `aa` pattern shows up in another delegate, so I use one consistent name, `paramMap`, everywhere. Other ambiguous locals, like the number fields and the sex label, get names that say what they hold.

This is a pure rename. The insertion order of the `LinkedHashMap` matters, because the signature covers the query string built before `sign` is added. I keep every `put` in the same order and keep the sign computed before the final build. A quick check is that the request URL and its `sign` value come out byte-identical before and after.